Signing in from the widget's login screen misbehaves. A reply without a token, code or expires value, such as an error object, still closes the screen as a successful login, though nothing usable was stored. A long "expires" value also yields a wrong expiry time. Failed logins should stay on the screen with the wrong-login message.

Today any non-null response reaches setResult(RESULT_OK) and finish(). That includes the case where a missing key throws JSONException, because the catch only prints the stack trace and falls through. The caller is told the login worked, and probably finds no credentials and loops. I want the catch to act like a rejected login: show the wrong_login toast, dismiss the progress dialog, and return before the result is set, so the user stays on the form. WebLogin has the same fall-through, and I am changing it the same way. The existing wrong_login string is reused, so there is no new text to add.

Separately, expiretime is computed as Integer.parseInt(expires)*1000. That multiplication is done in int before it is widened to long. An expires of about 2.1 million seconds or more overflows to a negative or wrapped value. Making the multiplier 1000L moves the arithmetic into long.

Tests should pin two things. First, an error-object reply leaves the activity unfinished without RESULT_OK. Second, a large expires value is stored as a correct, positive absolute time.